The order screens pass raw numeric resource IDs for colors, strings and drawables, such as the status highlight color and the "try again" button label. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Each one should refer to its named resource instead.

OrderStatusViewHelper resolves highlightColor and regularColor lazily through ContextCompat.getColor, using integer literals rather than R.color references. The withdrawal button map passes another literal as the label of the paymentFilledButton entry. Right next to it, R.id.paymentFilledButton is already used by name. Resource IDs are assigned at build time, so a hardcoded value can break or point elsewhere as soon as resources are added or reordered. It also hides the intent from anyone reading the code. Going by the names they resolve to, I map them to R.color.text_success, R.color.text_primary and R.string.try_again.

The same problem shows up in TapToCopyDataView, OrderScreenFabric, OrderCardsBottomSheet, OrderVm and OrderActivity, so I fix those in the same pass. 2131100637 is text_primary in more than one place, and 2132018377 is R.string.next for all three dialogs. Rendering should not change. A quick check that the highlight color, button label, delivery icons and dialog buttons still look the same is enough.